The playback screen crashes when a data reply arrives whose session is not in the data service's type map. Switching on the null lookup result throws. Unknown replies should be ignored, as MainActivity already does. Leaving the screen also needs to tear everything down: unbind the data and video services, drop pending handler messages, and free the audio and codec resources.

Today the data callback parses the reply into a map and looks up its "session" value in dataService.typeMap. The result is an Integer used straight in a switch. A session the map doesn't know gives null, and unboxing it in the switch throws a NullPointerException. That kills the activity over a reply it has no interest in. I'll default a null lookup to 0, which matches MainActivity's convention and falls through the switch untouched, since only case 4 is handled. I'll also correct the comment that says it throws. Wrapping the switch in a null check would work too, but defaulting keeps one shape across the sibling PlayBackActivity copies, which all get the same treatment.

The activity also has no onDestroy. The service connections stay bound and handler messages can fire after the activity is gone. The audioTrack, mMediaCodec and mMcVoice fields are probably never released. I'll unbind dataConnection and videoConnection, call removeCallbacksAndMessages(null), and release each resource behind a null check, because they may never have been created. I still need to check that both services are always bound before onDestroy, since unbindService throws if a connection was never bound. A test should feed an unknown session and expect no crash, then destroy the activity and confirm no leak or exception.